Several calls to getSharedPreferences pass a bare 0 as the mode, for example when checking whether a post belongs to the current user in the comments click handler. Readers must know that 0 means private mode. The mode should be stated by name so intent is clear, and behaviour must not change.

In CommentsClickListener, the ownership check reads "user_id" from the "user_data_prefs" file, falling back to an empty string, and compares it with post.user.id. The file is opened with mode 0. That is the numeric value of Context.MODE_PRIVATE, but the literal hides it, and elsewhere a comment was needed to explain it. I will pass Context.MODE_PRIVATE and import android.content.Context. I could keep the 0 and add a comment, but the named constant documents itself and cannot drift from a comment.

Because the constant equals 0, the same preference file is opened, the key and default stay the same, and the true/false outcome of the ownership check is unchanged. The same cleanup applies to the notification switch listener, the rating dialog's reset of the launch counter, and the sync adapter's flag reads. The old comment saying "Mode 0 is MODE_PRIVATE" should go. Other calls that pass a literal mode still need a look. A test would confirm that a post whose author id matches the stored user_id still counts as the user's own.